The payment reporter still refers to the old analytics and object-factory packages and to a factory method name that no longer exists, so the SDK fails to build. It needs to follow the reorganised packages and the renamed factory API, so that payment reporting compiles and keeps working.

PaymentReporter imports AnalyticsEvent, AnalyticsInitializer and InstrumentType from app.analytics, and ObjectFactory from app.factory. Those types now sit in the analytics and core packages, and the rest of the SDK already imports them from there. It also stores the merchant order ID through ObjectFactory.setValue, while the other callers write factory values with ObjectFactory.put. I repoint the four imports and switch that call to put, and nothing else changes. The comment about storing the order ID before tracking still holds, so the ID is set even if tracking fails.

The callers in PhonePeKt now use with(PaymentReporter) { agent.reportPayment(...) } and pass the parameter names objectFactory, packageName, merchantRequest, sdkApiName and instrumentType. Before I finish, I need to check that the reporter's signature matches those names and the receiver. The new AnalyticsInitializer.trackEvent takes an AnalyticsEvent and a nullable map, which should fit the existing call. A test should confirm that merchantOrderId is stored in the factory and that the tracked map has non-null values, with a null packageName or instrumentType sent as an empty string.